When a user picks a new time for one weekly appointment slot, the listener rebuilds the list of slots through a static copy helper. That helper takes a numeric mask saying which fields to keep, and it reads the slot's time straight from a field. This makes it hard to see which fields survive the copy. A wrong mask would quietly reset the chosen day or the list of available days. The rebuilt slots should keep index, day and available days exactly, with only the edited slot's time replaced, and the code should make that plain.

In both branches of the time-set handling, the code maps over the existing weekly terms. For each term, it calls TerminCotygodniowyDaneWidoku.copy with the term, a null string, the new or old time, a null Date, and 11. The comment says 11 marks the fields to keep, so only selectedTime is replaced. Whether that holds depends on how the mask bits line up with the constructor parameters, and the reader can't check that here. The fallback time also comes from the raw selectedTime field rather than an accessor.

I want to call the instance copy on each term and pass every field on purpose: getIndeksTerminu, getWybranyDzienTygodnia, the time (combineDateAndTime or combineDateAndTime2 when the index matches the edited term, otherwise getWybranaGodzina), and getDniDoWyboru. That drops the mask and the null placeholders, and the kept fields can be read off the call. The same pattern shows up in the prescription and medical-event filter actions. There, copyDefaults and copy$default with masks are being swapped for explicit copy calls that pass the current getters and null only for the cleared field. I'll make the same change here so the approach is consistent. The stale comment about the final argument 11 should also go.

Edge cases are small. Terms whose index doesn't match keep their own time unchanged. Nullable fields pass through as they are, instead of relying on the defaults. A test should pick a time for one term in a list of several. It should check that only that term's time changes, and that every term keeps its index, chosen weekday and available days, in both branches of the listener.